When an Xtream account's username or password has characters like &, #, +, spaces or non-ASCII letters, the subscription check builds a broken player_api.php query. The status then comes back wrong or UNKNOWN. The check should work for any credential characters.

AccountInfoFetcher.fetch builds the account-info URL by pasting creds.username and creds.password straight into the query string after creds.baseUrl. Any reserved character in a credential changes how the server parses the query. An ampersand splits the password into a new parameter, a hash cuts off the rest as a fragment, and a plus or space arrives as something else. The server then answers for the wrong credentials, or the request fails and the code inside runCatching yields UNKNOWN. The fix is to percent-encode each value with URLEncoder using UTF-8 before interpolating it.

I leave baseUrl alone, since it is a scheme, host and path and must not be encoded. URLEncoder writes a space as "+" rather than "%20". That is the normal form-encoding that PHP decodes in query strings, so it should be fine. Plain alphanumeric credentials come through unchanged. A test should check that a password containing & and # produces a single, correctly encoded password parameter.